The scan result screen, like the home screen, watches network connectivity to show or hide its ad, but it never stops watching when it closes. Each visit leaves a network callback registered. The screen also crashes when a result has no image file: tapping share, or leaving after a fresh scan with history saving off, both try to build a file from an empty path. Leaving the screen should release the watch, and imageless results should be handled quietly.

Right now onCreate adds the ReactiveNetwork connectivity subscription to a CompositeDisposable that is created on the spot and never kept. Nothing can dispose it, so the network callback outlives the activity. This activity already has getCompositeDisposable(), which the save work uses and which is probably cleared when the activity goes away. Adding the connectivity subscription there ties it to the same lifetime, so I don't need a second container or another teardown hook. HomeActivity has no such container, so it gets its own field and disposes it in onDestroy. One side effect is that the composite now starts with one entry. The history test that expected size zero has to expect one, and its comment should say the connectivity watch is the only subscription.

The second problem is imagePath. A ScanResult built without an image leaves imagePath empty or null. The share click and the cleanup that deletes the image both pass it straight to new File, and a null path throws. I'll check TextUtils.isEmpty first. On share I break out of the case so nothing is started. In the cleanup I return early, because nothing follows the delete.

For tests, the home test should build both activities with ActivityController, destroy them, and then assert that the connectivity shadow has no network callbacks left. A new scan-result test should open a result with no image while save_history is false, tap share, check that no activity started, and destroy the screen without a crash. The share test should also cover an image stored under external Pictures.